The designer registration screen misbehaves when images are handled out of order or asynchronously. Deleting a certificate thumbnail can drop the wrong certificate from what gets submitted. An upload that finishes after the user has started picking a different image can store its URL in the wrong slot. A failed upload of one ID-card side wipes the other side's URL. The SMS countdown keeps posting to the screen after it is closed. Each uploaded or preloaded image should stay tied to its own slot and data, and nothing should run against a destroyed screen. The other registration screens have the same problems and need the same fixes.

Right now the certificate grid and the submitted certificate data are two parallel lists, `imageItems` and `certificates`. The close button removes index `position` from both. That only works if the two lists are in the same order with the same length. Certificates come from two places: preloaded ones from the server, added in one callback, and new uploads, added only when the upload-token request succeeds. An upload that is still in flight or has failed already has a grid entry but no certificate entry. So removing by position can delete a neighbour's data or go out of range.

I want each grid `ImageItem` to point directly to its `UserCertificateDto`. I'll keep a map filled in both places where certificates are created. On close, I take the item that `imageItems.remove(position)` returns, look it up, and remove that exact DTO from `certificates`. I'm using an `IdentityHashMap` rather than a `HashMap`. `ImageItem` may define equality by path, which still needs a look. Picking the same file twice would then collapse into one key, and identity keeps every grid entry distinct. If the item has no mapping yet, `certificates.remove(null)` finds nothing in a list that never holds nulls, so nothing breaks.

The upload code reads the fields `imageAction` and `isPlanSlot` inside the network callback. By then the user may have tapped another slot and changed them, so a front-ID result could land in `backUrl` or in a plan DTO. I'll capture both values in final locals when `uploadImageItem` starts and use only those in the callback. I'll also pass the action into `uploadToQiniu`. Its failure branch currently clears both `faceUrl` and `backUrl` whatever was uploaded. With the action available, a failed front upload clears only `faceUrl` and a failed back upload clears only `backUrl`. For other actions it leaves both alone. I'm marking `item` final so the callback can use it as the map key.

The SMS countdown is a loop that sleeps one second per step and posts a message to `messageHandler` each time. Nothing stops it when the activity goes away. I'll add a volatile `destroyed` flag, set it first thing in `onDestroy`, and check it after each sleep so the thread exits. It has to be volatile because the flag is written on the main thread and read on the worker. I'll also call `messageHandler.removeCallbacksAndMessages(null)` in `onDestroy` to drop anything already queued. That covers a message posted just before the flag flipped.

The same patterns exist in the surveyor, cost and marketing registration activities, so they need the same treatment. That means capturing the upload type at call time, scoping the failure reset to one side, adding an identity map for certificate deletion where there is a certificate grid, and adding a destroyed flag for the countdown. The cost screen's `onDestroy` currently only calls super. It also needs to clear its countdown handler and unregister from `AndroidImagePicker`, as this screen already does.

Tests should cover several cases. With preloaded certificates plus a failed upload, deleting each thumbnail must remove exactly its matching DTO. Starting a front-ID upload, switching to the back slot, and then completing the first upload must set only `faceUrl`. A failed back upload must leave an existing `faceUrl` untouched. Finishing the activity mid-countdown must stop any further countdown messages from being delivered.